On the unlock-hidden-store screen, the request that checks a voucher code keeps running after the user leaves the screen. If the screen is closed before the server answers, the result still arrives and tries to open the hidden stores or show an error on an activity that no longer exists. Closing the screen should stop a pending unlock so nothing reacts to it afterwards.

Right now, when the user submits a non-empty code, the activity calls viewModel.unlock with the trimmed text. It subscribes on Schedulers.io and observes on the main thread, with openHiddenStores on success and showError with unlock_hidden_store_error on failure. The Disposable returned by subscribe is thrown away. onDestroy only calls super and removes backCallback. So a slow request outlives the activity. Its callbacks then touch a destroyed screen and keep the activity's views alive until the network call finishes.

I'll hold the subscription in a CompositeDisposable field on the activity and dispose it in onDestroy, next to removing backCallback. I'm choosing a composite over a single Disposable field because the user can tap submit more than once, and every in-flight request has to be cancelled, not only the last one. I could move the subscription into UnlockHiddenStoreViewModel so it survives rotation, but that would mean exposing the result as state. That is a bigger change than this leak needs. One catch: after dispose, a CompositeDisposable disposes anything added to it right away. That is fine here because nothing is added after onDestroy. A test should destroy the activity while unlock is still pending, then complete it and check that neither openHiddenStores nor the error is triggered.